The ad data statistics class is hard to follow. The reflection loop over the native ad's fields assigns field names to locals that are never used. The merge of unsent records into stored ones uses names that read backwards: the array parsed from the unsent data is called "old", and the stored array is called "new". Small throwaway locals also pad the save paths. I want this cleaned up so the class reads clearly, with the same behaviour: the same records stored under "ad_data" in the same order.

In the reflection pass over mNativeAd, `name` and `baseName` are read from `getName()` and never used again. Only the value and type strings drive the check for "com.facebook.ads.internal.adapters". Dropping them changes nothing. In the merge branch, `newData` is parsed and its "data" array is appended element by element onto the array parsed from `storedData`. The root is then re-serialised and written back to "ad_data". The names `oldData` and `newArray` say the opposite of what the code does, which invites a wrong edit later. I'll rename them to `unsentArray` and `storedArray` and put `unsentArray.get(i)` straight into `put`, without a temporary. I'll also inline the `toString()` results that were only held so they could be passed to `putString`.

I'm keeping the loop rather than trying some bulk-append. `JSONArray` has no simple concat, and the loop keeps the order: stored entries first, unsent ones appended after. The null-or-empty branch that stores `newData` directly stays as it is. So do the broad `catch (Exception)` blocks and the `commit()` calls. This fits the nearby renames in AdConfigStore, NativeBannerAdObject and AdCallbackManager, which are readability work too. Nothing in this class's public surface changes, so no callers need updating. A test should merge a stored payload with an unsent one and check that the saved "data" array has the stored items followed by the unsent items, in that order. It should also check that the first-write path still saves the unsent payload when nothing is stored yet.